Dragging the last edge of a chain away removes the edge but leaves its free end behind as a lone vertex. The model then holds a point that belongs to nothing. The strip and bead planning code has grown null and malformed-data guards that hide broken models like this instead of exposing them. Removing a chain end should leave a clean polyhedron, and the planning code should be plain again.

In run_yuki I currently copy model.polyhedron.faces while skipping nulls and duplicates. neighbours returns nothing when a face has null edges. other_face returns null for a null edge or an edge with the same face on both sides. Planner and Visualizer carry matching guards: a null polyhedron, null edges, and a loop guard in path. These guards only pay off if the model is broken. The real breakage is in ModelingUI: removing the terminal edge leaves its endpoint with no edges. I would rather fix that at the source than keep tolerating bad data. So after removing terminal_edge, I remove whichever of start or end has no edges left, and then call set_parameters.

With that fixed, I take faces straight from the polyhedron and drop the guards. I am relying on faces being unique: a duplicate would keep used.size() below faces.size() and the loop would never end. other_face now returns right_face whenever left_face matches, so an edge with the same face on both sides would make a face its own neighbour. That should not occur, but it is worth a look. The test should pin the counts after the drag at 8, 12 and 6, and check that no vertex has NaN coordinates.